The privacy policy fragment has three faults. An empty response body crashes it instead of showing the usual server error. Content set through setText does not get the app's own link handling. Links that do get that handling still keep their original URL span, so one tap can be handled twice. Links should open once through the app's handler, and an empty response should count as a server error.

Right now the response callback casts responses.get(0) straight away. A null first entry reaches onPPServerError, but an empty list throws before the null check runs. I guard the lookup with isEmpty() and fall back to null, so the existing null path reports both cases. The PIM fragment and both activities read the first body entry the same way, so they need the same guard.

setLinkClickable sets a ClickableSpan over the same range and flags, but it leaves the URLSpan in place. Both spans then cover the link and both can react to a tap. I remove urlSpan before setting the new span, keeping the start, end and flags read from it, and I update the doc comment to say the span is replaced. setText currently calls Html.fromHtml with FROM_HTML_MODE_LEGACY directly, which skips getClickableHtml altogether. I route it through getClickableHtml, though I still need to check which fromHtml that helper calls. A test should cover an empty body reaching onPPServerError, and a link span after setText being only the ClickableSpan.